When a user taps "rate" in the rate dialog, the app opens the Play Store page but keeps asking for a rating on later launches. Someone who has already rated should never see the prompt again, as "never" already guarantees. Otherwise the repeated prompts nag and annoy.

Today the rate button's click handler in RateDialog starts the store intent built by PlayStoreIntents and reports the choice, but it never touches the stored preference. So the prompt logic still treats the user as pending, and the dialog can come back once the launch conditions are met again. The "never" button already switches the prompt off, so the fix is to do the same on rate: call RatePreferences.setShowEnabled(activity, false) right after starting the store activity. I'm reusing that flag instead of adding a separate "rated" state because the outcome is identical, and the class comment should say that rate also turns the prompt off.

In MainActivityTest, the existing third-launch test presses rate and checks the store URL. I'll rename it and add one more launch afterwards. The test then checks that ShadowDialog.getLatestDialog() is still the same dialog object, which shows that no new prompt appeared.